The playlist manager misreports two situations. When a saved playlist file fails to load, the status stays unchanged instead of showing a loading error. When an expansion is cancelled, it also reports an expansion error, so listeners get a misleading second broadcast. Each case should report exactly its real outcome.

In the load path, the code checks the store. If it is neither cancelled nor failed, it sets FRESH or STALE, and a missing file or an IOException is caught as NOT_FOUND or similar. A store that reports isFailed() falls through with the status unchanged, so nobody learns the load went wrong. I will add a branch that sets PlaylistStatus.ERROR_LOADING when store.isFailed(). A cancelled store still leaves the status alone, which fits, since the cancel is probably reported elsewhere.

In the expand path, the else branch always sets ERROR_EXPANDING and calls broadcastError. It does this even when expansion stopped because of a cancel, which should already have produced its own cancelled status. Guarding with !cancelled fixes that without touching the success path.

The same pattern appears in the sibling managers, so I will fix them all together. Tests should pin down two things. A cancel followed by an expand should yield exactly one broadcast, carrying CANCELLED_EXPANDING. A failed load should set ERROR_LOADING.